The native ad failure path still writes to the slot through unclear names: a loading flag and a one-letter call on its live data. Failures should clear the holder's ad, mark it as not loading, publish null to observers and report the error message.

Today NativeAdFailListener's onAdFailedToLoad nulls holder.nativeAd, sets holder.loading to false, calls liveData.j(null) and passes adError.message to callback.onError. The holder type now exposes isLoading and a MutableLiveData<NativeAd?> named liveData. The success path in NativeAdLoader and the new loaded listener already write liveData.value and isLoading. So this listener has to match, or it stops compiling against the holder. I keep the same order: clear the ad, clear the loading flag, push null, then report. That way an observer such as NativeObserver sees null after loading is cleared and falls back to onNativeFailed.

I use liveData.value rather than postValue. The other call sites set value directly, and the SDK probably calls this listener on the main thread. That still needs a check, because setValue throws off the main thread. The KDoc mentions liveData.j, so I update it as well. A test should fail a load and then check three things: nativeAd is null, isLoading is false, and observers get null before callback.onError receives the message.